When a teacher opens the help sheet for the course-plan screen, it does not bring up the right article. The sheet for that topic should list "How to plan course schedules?" first, so teachers reach the relevant guide. A test should lock this in.

The help sheet, BSHelpSupport, is built from a topic key through newInstance. It fills the rvComment list with help articles for that topic. The existing tests only check which article comes first for the main tabs, such as the library and classroom tabs. Nothing covers the "course_plan" key, so that screen can show the wrong article or none at all without any test failing. The likely cause is that the topic key is not mapped to its article where the help content is looked up. That lookup probably lives in another file and still needs a look.

I'll fix the content or the mapping, then add a test. It signs in as "meera", sets up MainActivity, and shows the sheet for "course_plan" on the supportFragmentManager. It runs StartHost so the content can load, and lays out the RecyclerView with PopupClicks.layOut so its children exist. The test should then check only the first row's text, "How to plan course schedules?", and not the whole list.